The view-binding classes are inconsistent. Child lookups go through an unclear `ViewBindings.a(id, rootView)` call. The missing-view failure is reported through several different helpers on `Errors` (`raise`, `fail`, `throwNullPointer`). Some files also import `R$id`/`R$layout` instead of `R`. The bindings should read uniformly, with clear names and one way of reporting a missing required view.

In this binding, `bind` looks up `iv_empty` and then `tv_empty` with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` holds the first child not found. It then calls `Errors.raise` with "Missing required view with ID: " plus the resource name, and returns null. The sibling bindings do the same thing, but some call `Errors.fail` and one calls `Errors.throwNullPointer`. That makes failures look different from one binding to the next.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. Every failure will go through the single `ErrorUtils.fail` helper. The lookup order, the labeled break and the message text stay exactly as they are. Because `iv_empty` is still checked first, a layout missing both children still reports `iv_empty`. The remaining bindings, including the one that uses `R$id`, need the same edit, and I still need to check that the unshown bindings have no callers of the old helpers left. Tests should pin down that a layout missing `tv_empty` reports `tv_empty`, that one missing both reports `iv_empty`, and that a complete layout binds.